Modifying a storage group's volumes, by attaching new ones or detaching old ones, does not act on the group the caller names. Swapping a group's volume for another should leave the query showing the new volume. The old volume should be free to reuse.

In SajsAPISMSStgGrpModify, the associate loop fills lssmsaparam.EntityName from this.name. The disassociate loop does the same with lssmsadparam.EntityName. The entity type is 2 (stgroup) and the associate type is 4 (volume). The entity name must be the group's identifier, and that is this.entityName. this.name is probably the group's descriptive text, such as "Group x", so the link and unlink calls point at the wrong entity. The fix is to use this.entityName in both places. Everything else set on those parameter objects stays the same.

The storage test should pin down a swap. It should create VOLY, modify GRPX to associate VOLY and disassociate VOLX, and then have the group query report VOLY. After the group is deleted, VOLX should query as free, and VOLY should be cleaned up too. I still need to check the other SMS modify classes for the same mix-up between name and entityName.